The click handlers use vague names: dialog parameters called dialogInterface and i, and an item id held in a string called idx. These make the code harder to follow. Rename them to descriptive ones across the listeners without changing any behaviour, so future maintenance is easier.

In DeleteConfirmListener, onClick takes dialogInterface and i. Neither is used. It builds a string idx from this.item.id and sends it as the "id" parameter to "/delumkm", next to nip, which is read from preferences at click time. The names say nothing. The sibling listeners use the same opaque names (idx in ManageItemClickListener, i in RadiusPickListener), so I want one consistent vocabulary: dialog and which, matching the DialogInterface.OnClickListener convention, and itemId for the stringified id.

This is a pure rename. The request path, the parameter keys "nip" and "id", the ApiGetTask construction and the CallbackTask kind 2 dispatch all stay exactly as they are. Renaming the parameters of an overridden method is safe in Java because only the signature types matter. There is no new behaviour to test. A check that the delete request still carries the same nip and id values would be enough to confirm nothing drifted.